The group dismissal handler calls chat-helper methods whose names don't say what they do. For example, it ends by calling `setEnabled(gid)`. The leave-group handler does the same cleanup through a different accessor. The dismiss path should use clear, descriptive operations matching the leave path, so group teardown is easy to read and check.

When a group is dismissed, the handler first checks whether it is the account's prime family. If so, it updates the group detail with an empty `GroupDetailBo` and shows a notice. For every dismissed group it then calls three things on `LetterChatHelper.getInstance().callback`: `removeConversations`, `clearGroupMessages`, and finally `setEnabled(gid)`. That last name hides what the call really does, which is drop the group's cache. The leave path does similar cleanup through `chatHelper` instead, so two handlers doing the same teardown read differently. The `LetterCallback` methods and the no-op implementation are being renamed to say what they do: `setEnabled` becomes `clearGroupCache`, and the old handlers become `clearGroupMessages`, `deleteGroupData` and so on.

Here I switch to the single `impl` accessor and call `clearGroupCache`. I keep the order as it is: remove the conversation, clear its messages, clear its cache. The prime-family branch stays the same apart from the accessor. Everything that implements or calls these methods has to move in step with the rename. I still need to look at implementations beyond the no-op one. A test should check two things. Dismissing any group removes its conversation, messages and cache. Dismissing the prime family also resets the cached detail and shows the notice.